The coins record screen has three tabs: All, Spend and Recharge. Today the test only checks that some tab shows the one sign-in reward row, so nothing confirms that each tab shows the right records. Coins a user spends probably never reach the backend's record list at all. The wanted behaviour is this: All lists both the sign-in gift and spent coins, Spend lists only the spent entries, and Recharge lists only the gift. Users who open a tab should see only the records of that kind.

The current test adds today to the device user's signedDays, opens CoinsRecordActivity, and takes the largest data size across the FragmentCoinsRecord fragments. It only asserts that this is 1. So one tab showing the sign-in row passes, even if every tab shows the same list or spending is ignored. I want the test to check each tab by its jumpData and by the coins values in its rows, which means casting the adapter data to CoinsItemBean.

To give the spend side something to serve, the fake backend's user needs a spentCoins collection that the test can seed with a JsonObject carrying recordType, coins and createTime. Seeding recordType -1 for a spend, and reading -1 as the All tab's jumpData, feels off to me. I need to check how the server maps a tab's jumpData to a filter, and how it tags sign-in records. I infer that 1 means Spend and 0 means Recharge. BackendServer probably also needs a SIGN_IN_COINS value so the test doesn't hard-code the reward amount. The record endpoint in BackendServer must then combine the signed days and the spent entries, filtered by the requested type.

The assertion compares a map of jumpData to the list of coins: -1 maps to the gift then -5, 1 maps to -5, and 0 maps to the gift. Order inside the All tab matters, so the server's sorting, probably by createTime, has to give the gift before the spend. The spend's createTime is 1, which is likely earlier than the sign-in time. I have to check the sort direction. Since the tabs load asynchronously, the test waits with idleUntil for the whole map to match before asserting.